The gallery test that checks tap-to-zoom only asserts the pager's enabled flag. That flag does not prove what users care about: that the pager stops taking swipe touches while a page is zoomed and takes them again after the zoom button resets it. The test should check touch handling instead, so it fails if swiping is not really blocked.

In tapZoomsAndZoomButtonResets, the test taps a loaded page and checks that the controls hide, the zoom button shows and the scale rises above 1. For paging it only checks that pager().isEnabled() is false, and true again after the zoom button is clicked. A view's enabled flag does not by itself decide whether a pager consumes touches. The app probably locks paging some other way, or a disabled pager can still swipe. Either way the assertion tests the flag, not the behaviour.

I'll feed the pager a synthetic ACTION_DOWN at (10, 10) built with MotionEvent.obtain and assert on what onTouchEvent returns. It should return false while zoomed, meaning the pager does not start a drag, and true after reset, meaning the pager takes the gesture. This needs the MotionEvent import. A down event alone is enough to show whether the pager takes the gesture. The other assertions stay the same. I still need to check that the pager returns true for ACTION_DOWN when unzoomed, or the second assertion will fail.